The comment on iMinuAlguseSat in BHEngine is misleading. It says a greater value "would count a lap already done", which suggests a lap-counting rule. The field actually marks where each race begins, and the comment should say that plainly so readers do not misread how race starts are positioned.

iMinuAlguseSat defaults to 40, and its companion iMinuAlguseSatOrigin is also 40, documented as the start point where heading 0 gives GlobalXZ (0, 0), as UusMang sets it. The current note on iMinuAlguseSat, "Origin (greater would count a lap already done)", mixes two ideas. It calls the value the origin, then hints at lap accounting, and nothing in these declarations supports that. A reader could wrongly conclude that raising the value changes lap logic. What it should convey is that this is the point a race starts from, the place where a new race's GlobalXZ (0, 0) stands, as opposed to the fixed default kept in iMinuAlguseSatOrigin.

This is a comment-only change: the value, type and every use stay the same, so no other code needs to change and there is no behaviour to test. I still want to check the places that assign iMinuAlguseSat before race start. I expect they reset GlobalXZ to (0, 0) there, and the new wording should match that.